The comments in the data-binding implementation classes refer to methods by short, unclear names such as w(), i(), s0() and P0. Those names match nothing a reader can find in the classes, which use invalidateAll(), executeBindings(), onFieldChange() and updateLiveDataRegistration(). The comments should name the real methods so the dirty-flag and registration notes can be followed and trusted.

In LimitsMainSettingsBindingImpl, three comments rely on these short names. The mDirtyFlags javadoc says the value is all ones until w() replaces it with the full-rebind bit 16. setViewModel notes that bit 3 makes i() re-register the three LiveData fields and reread the item adapter. onFieldChange says local ids 0 to 2 match the registration slots in i(). The class overrides invalidateAll() and onFieldChange, so w() is invalidateAll() and i() is executeBindings(). I am rewording only the comments and keeping the explanations, because the facts they state about bits and slots still hold. Renaming methods or adding wrappers with the old names would be wrong: these are framework overrides.

The same stale names appear in sibling bindings: SelectAccountDialog, NewAccountFragment, AgreeFormFragment, PenaltyConfirmation and VellaRoMainScreen, and probably others. Each needs the same mapping, with s0 becoming onFieldChange and P0 becoming updateLiveDataRegistration. Nothing in behaviour changes, so there is no test to write. A search for leftover w(), i(), s0 and P0 mentions in comments is the useful check.